In the training documents screen, returning from studying a document (whose player posts a tag 301 event that makes the list reload) and then quickly tapping a category such as "法律法规" can leave the list showing the previous category's items, e.g. "后厨卫生操作示范". The list should always end up showing the category the user last tapped, even while a reload is in flight.

Only this test file changes, so the work is a regression test that pins the behaviour. The scenario is: log in as unit01, open TrainingDocumentActivity, wait until the default category's item "后厨卫生操作示范" is listed, and take the "法律法规" tab. Then post MessageEvent(301, "") on the default EventBus, which is what the player posts after a study and probably triggers a list reload. Tap the tab right after, while that reload is presumably still pending. The probable failure is that the reload's response lands after the tapped category's response, or reuses the stale category, and overwrites the list. I still need to check how the activity handles tag 301 and which category its request uses.

The test waits for "食品安全法（2021修正）" from the tapped category. It then asserts with assertFalse that "后厨卫生操作示范" is no longer shown, so mixed or overwritten results fail. I locate the tab through the decor view before posting the event so the tap targets the existing view. This needs View, MessageEvent, EventBus and assertFalse imports. The WorkKit helpers (start, find, tap, waitForText, shows, loginAs) are reused, which keeps it consistent with the existing video test.